The dormitory settings screen has three problems. If a bound device is removed while the pickable device list is empty, the device disappears instead of becoming selectable again. When the request that shows the loading dialog fails with a timeout, the dialog stays on screen. The device list response builds its data and popup off the main thread. Removed devices should always be pickable again, loading should end on failure, and the popup should be built on the UI thread.

When an item in mDeviceBindList is deselected, the handler only puts it back into mDeviceList if that list is not empty and holds no entry with the same deviceNo. If mDeviceList is empty, the item is simply dropped, and the comment states this openly. That is backwards. An empty list is exactly where no duplicate can exist, so the device should be added. I'll add an else branch that appends it and trim the comment so it no longer describes the dropping.

For the request whose onFailure only shows the server_timeout toast, I'll dismiss mLoadingDialog there first, with the same isShow() check used elsewhere. Otherwise a timeout leaves the spinner up over the screen.

In the device-list callback, the runOnUiThread block closes right after the dialog is dismissed. So the Gson parsing into mDeviceList and the XPopup.Builder/DormitoryDeviceListPopupWindow construction run on the OkHttp callback thread. Building views there is wrong. Writing mDeviceList from that thread can also race with the click handler above, which reads and adds to it on the main thread. The smallest fix is to move the closing brace so everything through mDevicePopupView's creation runs inside runOnUiThread. I prefer that over posting only the popup creation, because parsing a small list on the main thread is cheap and keeps all access to mDeviceList on one thread.

A test should check three things. Deselecting a bound device with an empty pick list makes it appear there once. A failed request hides the loading dialog. Receiving the device list builds the popup without a wrong-thread error.